The debug screen fragment calls framework, fragment-manager and RxJava methods through unclear short names such as q(), s(), o(), v(), H(), l(), a(...), and a chain of e()/n()/b(). These no longer match the APIs the rest of the project uses, and it looks up components with resolveComponent while other code uses getComponent. The screen has to compile against the current APIs and be readable, with behaviour unchanged. That covers the unlock dialog, the time and date pickers, the user-role listing, the version info and the custom URL dialog.

This fragment builds the debug screen. It has a password dialog that unlocks the menu by calling onActivityResult on its target fragment with 0 and 21342. It has time and date picker fragments, a scroll view of sections, and a user-role listing that is loaded in the background and appended afterwards. It also has a version block and a custom URL dialog. The framework calls all go through short names whose meaning is unclear: q(), s(), o(), v(), H(), the l() call on s(), and a(manager, tag) on dialog fragments. The Rx pipeline reads e().n().b().b().a().a() with Schedulers.b().

The calls in the other files that change alongside this one now use standard names. They use getComponent on ProductBase, Schedulers.io(), subscribeOn/observeOn/subscribe, toList, clear on the disposables, and the fragment lifecycle names. This file has to follow, or it won't line up with them. I work out what each short call means from how it is used. q() is passed where a Context is needed, so it becomes getContext(). s() is assigned to a FragmentActivity and passed to pickers and AlertDialog.Builder, so it becomes getActivity(). o() receives onActivityResult, so it is getTargetFragment(). v() is handed to a dialog's a(...) together with a tag, so it is getFragmentManager(), and a(...) is show(...). s().l() is the activity's getSupportFragmentManager(). H() returns the root view, so it is getView().

In the role pipeline, b() appears twice with different meanings, and I tell them apart by argument type. When it takes a function such as joinLines it is a map. When it takes a scheduler it is subscribeOn. e(formatEntry) is map and n() is toList. The a(...) that takes AndroidSchedulers.mainThread() is observeOn, and the final a(...) with two consumers is subscribe. The comment says the reads run on a background scheduler, and the sibling files use Schedulers.io() in the matching spots, so Schedulers.b() becomes Schedulers.io().

I could add wrapper methods in BaseFragment that keep the short names and delegate to the real ones. That would keep the code unreadable, and every other file is moving to the plain names, so I call the framework directly. I also keep the split the code already has. Places that used q() get getContext() and places that used s() get getActivity(), instead of merging them into one. Likewise the unlock dialog keeps the fragment's own manager, while the pickers keep the activity's support manager. That way nothing changes at runtime.

On edge cases, showUserRoles can run after the view is gone. getView() then returns null, and the instanceof ScrollView check drops the result, just as the comment describes. The scroll container is still read as the first child. Errors from the role stream still go only to logError. The version block changes only in how AppInfoProvider and PushComponents are fetched: getComponent replaces resolveComponent. The token line still appears only for a non-empty token.

Other callers of resolveComponent across the project probably need the same rename, and that still needs a look. Whether the project compiles is the first check. Beyond that, a test should pin down a few things. Roles are rendered as a "User Roles" label followed by one TextView holding the joined text. A correct password reaches the target fragment with request code 0 and result code 21342. The pickers are shown under the tags "timePicker" and "datePicker".